ServiceBridge compares against bare numbers where the Android framework has named constants. One check tests process importance against a literal 100. Another passes 3 as the log level to Log.isLoggable. Readers have to rely on comments or memory to know what these numbers mean. The code should use the platform's own names so its intent is clear, and its behaviour must not change.

Today the foreground check in ServiceBridge fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState and returns early unless importance equals 100. A comment explains that 100 is IMPORTANCE_FOREGROUND. In setEventReceiver, the debug message for breadcrumb registration is gated on Log.isLoggable("FirebaseCrashlytics", 3), and nothing says that 3 is DEBUG. Both literals are correct, but they are opaque. I will refer to ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and Log.DEBUG directly. Those are compile-time constants with the same values, so the generated comparisons stay identical and no edge case changes.

Once the constant's name carries the meaning, the comment that spells out what 100 means is redundant. I will shorten it to say only that any importance other than foreground skips starting a session. I am not adding any local constant, because the framework already provides one. The related constant cleanup in CompositeCallback goes alongside this. A test only needs to confirm unchanged behaviour: the early return for non-foreground importance, and the debug log appearing only when that level is loggable.